The SSL setup tools for Netscape/iPlanet-style servers need better coverage of awkward inputs. When SetupSSLNetscape is given a -serverpath with no config files, it should report "Error in opening the file" as SetupSSLIplanet6 does. Listener (LS) entries in server.xml that span several lines, with attributes like port on a later line, should be read correctly.

The existing test already checks that SetupSSLIplanet6 reports "Error in opening the file" for a missing directory. Nothing checks the same path for SetupSSLNetscape run with "-serverpath" and a directory holding no config. I add that assertion right after the iPlanet6 one and expect the same message prefix. If the Netscape tool currently fails another way, for example with an exception, its file-opening code needs to match the iPlanet6 handling. That still needs a look.

The server.xml fixture in the next test has only single-line LS elements. Real files can break an element across lines. I add an LS with id "m", ip 10.1.1.2 and security "on", with port="81" on a continuation line, placed between the plain-HTTP listener and the 8443 one. A parser that reads line by line probably misses the port, or skips the whole element, so it needs to read attributes across the element's full extent. The test's later assertions on the discovered listeners probably need updating to include this entry. The loop that runs the scenario twice should still hold for it.